The Realm transaction that sets a day's note-style theme calls helpers with unclear names, like `realm.b0`, `app.logging.Logger` and `app.runtime.Intrinsics`, instead of the library APIs the app already depends on. It should use those public APIs directly, so it reads plainly and builds against the real dependencies.

`AddOrUpdateNoteStyleTransaction` does the following today:
- logs the realm through `Logger.log`;
- null-checks the realm through `app.runtime.Intrinsics`;
- reads `owner.themeLocalDataSource.getClass()`, so a null data source fails early;
- creates the style if needed, or updates its theme and `updatedAt`;
- saves it with `realm.b0`.

I'm swapping these for Timber's `d`, Kotlin's `kotlin.jvm.internal.Intrinsics` and Realm's `copyToRealmOrUpdate`. The logic stays the same.

The key point is that `b0` must be an upsert. If it were a plain `copyToRealm`, a second save of an existing style would fail on its primary key, so I'll confirm this before relying on it. Timber only prints once a tree is planted, so the application setup needs a look.

The sibling transactions get the same treatment: note, photos, emoji query, theme insert and basic theme. Their query calls move to `equalTo` and `findAll`, their lists become `RealmList`, and Gson gets its naming-policy setter. A test should check two things:
- running the style transaction twice for one date leaves a single style with the newer theme;
- a null `themeLocalDataSource` still throws.